The Compose restart lambdas, such as RedeemMessageLambda, implement an unclear two-argument interface, M4.p_2, and return an unclear unit value, y4.o_2.a. That makes them hard to read and ties them to odd local types. They should use the standard Kotlin function interface and Kotlin's Unit.

RedeemMessageLambda holds a title, an onClick of type M4.a_2, an enabled flag and the stored changed flags. When invoked, it ORs the flags with 1, runs them through RecomposeScopeImplKt.updateChangedFlags and calls LoyaltyRedeemSuccessScreenComposableKt.displayTextButton with the captured values. It then returns y4.o_2.a. The declared interface M4.p_2 and that return value are probably just a two-argument function type and a unit singleton under unclear names. I swap them for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so the class matches what Compose expects of a restart block.

The body's logic stays exactly as it is. Only the interface and the return value change. The same swap applies to the sibling lambdas: RedeemTextLambda, RedeemToggleLambda, RedeemIndexLambda, RedeemLabelLambda, the promo lambdas, SuccessIconLambda and PastPromosButtonRowLambda. Where a file imports M4.p_2 or y4.o_2, those imports become Function2 and Unit. The onClick field keeps the M4.a_2 type, and whether that should also become a standard function type still needs a look. A test should pin down that invoking the lambda calls displayTextButton with the updated flags and returns Unit.INSTANCE.